The seek bar's stop-tracking handler calls the player's seek in two separate branches, and nothing explains why only the playing and paused states may seek. It should read as one clear rule, with seeking and the later progress restart behaving exactly as they do now.

Right now `onStopTrackingTouch` checks `mState` twice. For `STATE_PAUSE` it seeks to the seek bar's progress. For `STATE_PLAYING` it seeks the same way and then calls `startVideoProgressUpdate()`. Every other state does nothing. The duplicated seek call hides the real rule. Only a view whose video is playing or paused holds the shared `PlayerManager` player, so only that view may seek it. I'll merge the seek into one condition covering both states and add a short comment saying why. The progress restart moves to its own check for `STATE_PLAYING`, still after the seek, so the order is unchanged.

One thing needs a look. The old code read `mState` once per branch, and the new code reads it again after `seekTo`. If `seekTo` can synchronously fire a UI state change that updates `mState`, the progress-restart decision could differ from before. That is probably not the case, but I should check the state listener path. A test should cover three cases. Stopping the drag while paused seeks without restarting updates. Stopping it while playing seeks and restarts updates. Any other state calls neither.